The parent fragment for the FHR history error-record screen now names its views differently: the content frame, the start and end time texts, and the text bound to `tv_query`. Its companion class that finds those views, attaches click handlers and clears them on destroy still uses the old field names. The two no longer agree, so the screen does not build. The companion class should use the parent's current names. The screen must behave exactly as before: the same ids, the same click routing, the same hidden error view, and the same cleanup.

The companion class `FhrHistoryRecordErrorFragment_` looks up `lv_mlist`, `mRefreshLayout`, `fl_content`, `tv_timeStop`, `tv_timeStart` and `tv_query` through `activityHelper.internalFindViewById`. It stores them in fields it inherits from `FhrHistoryRecordErrorFragment`. It gives the three text views a null-checked click listener that forwards to `handleClick`. It adds an `ErrorView`, set to `GONE`, to the content frame, and it nulls every field in `onDestroyView`. All of this writes to the parent's fields by name. The parent has probably renamed them to `contentFrame`, `endTimeText`, `startTimeText` and `summaryText`, so every reference here now points at a field that does not exist. Several other screens appear to be getting the same kind of field renaming.

I could declare the old names locally in the subclass as a stopgap. That would leave the parent's real fields unset, and the fragment logic reads those fields, so it is not an option. The only correct fix is to use the parent's names everywhere they appear: the clearing in `onDestroyView`, the lookups, the listener wiring and the `addView` call. The layout ids stay as they are, because the layout itself is not changing. That is why `summaryText` is still bound to `tv_query` even though the new name reads differently.

Behaviour must not move. The three click listeners keep their null checks and still call `handleClick`. The list, the refresh layout and the content frame are still used without checks, so a layout missing them still fails the same way it does now; renaming doesn't touch that. `handleClick` in the parent still needs a look: if it compares the clicked view against the fields rather than against ids, it has to use the new names too. The same goes for any other code in the parent that reads `contentFrame` or the time texts.

A test should pin down several things. After the views are bound, all six fields are non-null for the real layout. Tapping the start time, end time and `tv_query` views each reaches `handleClick` with that view. The error view is a child of `fl_content` and starts as `GONE`. After `onDestroyView`, the renamed fields are null again.